The light database helper has local variables with confusing names. A loop variable is named exactly like its class, LightGroupInfo, and the per-group light lists are called ListLightInfo, which also looks like a type name. Reading the group lookup and the selectLightByGroup query, it is hard to tell a type from an instance. I want these locals renamed to ordinary lowerCamelCase names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the database, adapter and target-setting code, and it should make that code easier to follow and review.

In the group-collecting pass, the loop over list declares a variable named LightGroupInfo of type LightGroupInfo, then calls getGroup_id() on it. Because the variable shadows the class name inside the loop, a reader cannot tell at a glance whether a static or an instance call is meant. In the method that builds one light list per group, and in selectLightByGroup, the result list is named ListLightInfo. That reads like a generic type rather than a local, and it sits right next to listLight, the outer list of lists, so the two are easy to mix up.

I'm renaming the loop variable to group and both result lists to lightList. These are purely local renames. The queries, the parameter binding of the phone number, the concatenated int group_id, the cursor handling and the return values all stay the same. I'm not changing the types, for example the explicit new ArrayList<LightInfo>() versus the diamond form, because that would widen the scope for no behavioural gain. I'm also leaving the quadratic scan alone; its comment explains why it is acceptable. The other files in the cleanup get the same kind of treatment, such as _id becoming checkedGroupId and currentTartet becoming storedTarget. Any renamed public method, such as selectTimeStepByDayPerMac, needs its callers checked, but nothing public changes in this file.

Since nothing observable changes, a test only needs to confirm that selectLightByGroup and the per-group listing still return the same lights for a given group and phone, and that each distinct group is collected once. The real check is that the code compiles, with no leftover reference to the old names.